Stormcall targeting is far too loose: an entity standing off to the side of where I'm looking still counts as "aimed at". A neutral bystander, such as another player, can get struck without being under the crosshair. Only entities the aim ray actually passes through should count as direct hits.

Both aim checks call ProjectileUtil.m_150175_ with a trailing float. In the targeting helper it is r * r, and in the chain's first-target check it is 24 * 24. That value widens each candidate's hitbox before the ray is tested against it, so a squared distance in the hundreds makes almost anything inside the swept search box "hit". The chain check's comment promises a strict 24-block ray, and the code does not deliver it. The cone fallback only runs when the ray finds nothing, and it probably limits what it picks to hostiles. Because the ray is this wide, it almost never misses, so that fallback is effectively bypassed.

I will pass 0 in both places, so that only a true intersection with the entity's own box counts. I will leave the search box and the predicates alone. A test should place another ServerPlayer a couple of blocks to the side of the aim line. It should assert that this player takes no damage and that the cooldown is set to 32. It should then move the player under the crosshair and expect 6 damage.